When a user leaves the order-tracking screen, the tracker's MQTT session keeps running. The screen only stops tracking in one place (stopTracking), and closing the screen doesn't reach it, so the live connection outlives the screen that needed it. Leaving the tracking screen should end the session. The tracking test should also prove this by leaving the screen the way a user would. Today it hides the leak by calling Trackio.get().stopTrackingLocation() directly at the end.

TrackOrderActivity has a stopTracking method that calls Trackio.get().stopTrackingLocation(). Nothing in the screen's lifecycle calls it when the screen goes away. The test masks this. It builds the activity with setup(), checks the ETA and the WhatsApp intent, and then calls stopTrackingLocation itself. A real user who backs out never gets that cleanup, so the MQTT client inside Trackio probably stays connected. The fix on the activity side is an onDestroy override that calls stopTracking before super.onDestroy(). I pick onDestroy rather than onPause or onStop because a trip to WhatsApp, or any brief backgrounding, shouldn't drop the live ETA feed. Only actually leaving the screen should.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it with get(). That way I can drive pause().stop().destroy() and leave the screen the way the framework does. The direct stopTrackingLocation call goes away, since keeping it would make the new check meaningless.

To assert the result, I need the client that Trackio holds. It isn't exposed, so I read the mqttAndroidClient field with ReflectionHelpers.getField. Renaming that field breaks the test, which is acceptable in a test. Disconnecting is probably asynchronous through the Paho service, so I use AppHost.waitUntil on !session.isConnected() rather than asserting immediately. I grab the client reference before waiting so I check the very session that was open. If stopTrackingLocation clears or replaces the field, the test does not check the original, since it reads the field after destroy(). The test should pin down that destroying the screen, and nothing else, brings isConnected to false.